The about screen's setup code is hard to read. The local ResourceHelper variable is called "instance", which says nothing about what it holds. The two web views get their background from a bare hex literal instead of a named colour. Each modified HTML page ends in a redundant toString() call on what is already a String. I'd like this tidied so it reads like the other dialogs being cleaned up at the same time. Behaviour in day and night mode must stay exactly as it is.

The fragment fetches the ResourceHelper singleton into a local named "instance". In night mode it reads stations.html and photosSource.html from the assets, replaces the hard-coded #7d7d7d with the hex of R.color.text_dialog, and loads each result with loadDataWithBaseURL against the asset base URL. In day mode it loads both pages straight from their asset URLs. Either way, both web views then get setBackgroundColor(0x00000000) and a software layer. The code works; the trouble is how it reads. "instance" hides which helper is in use. The literal 0x00000000 makes a reader work out that it means transparent. And readAsset probably already returns a String, since the replace result goes straight into a String. If so, the trailing toString() on that result does nothing.

I'm renaming the local to resourceHelper rather than inlining ResourceHelper.getInstance() at every call. The helper is used four times in this block, and a named local keeps the night-mode branch short. For the background I'm importing android.graphics.Color and using Color.TRANSPARENT. That constant has the same value as the literal, so rendering does not change. Dropping toString() is safe only because replace on a String already returns a String, so the value passed to loadDataWithBaseURL stays the same. The replaced colour, base URL, MIME type and encoding stay untouched.

The same cleanup belongs in WhatsNewDialog. There nightModeCss is a misleading name for edited HTML, it also has a redundant toString(), and it passes a bare 0 as the background colour. Nothing here changes behaviour, so the checks are that both web views still render transparently over their containers and that night mode still swaps #7d7d7d for the dialog text colour on both pages.